Our effect bodies call the Kotlin stdlib's internal failure-rethrow helper directly from hand-written Java. We want them to go through our own app-level utility for checking a resumed coroutine result, so the effect code stops depending on that stdlib internal.

Right now CopyConfirmationCodeEffectBody.invokeSuspend calls ResultKt.throwOnFailure(result) before it puts the code on the clipboard. ResultKt is a Kotlin stdlib facade that is awkward to call from Java, and several sibling effect bodies do the same thing. ModelUtils in app.ui.scroll already offers a throwIfFailed extension, which some effect bodies will call directly. Calling a Kotlin extension from Java reads poorly, though, so I'll give the ModelUtils companion a @JvmStatic throwOnFailure(value: Any?) that delegates to value.throwIfFailed(). That keeps the call sites here almost unchanged: only the import and the receiver class move.

The behavior has to stay the same. A failed result must still rethrow before clipboardManager.setPrimaryClip runs, and a success value must pass through untouched. I probably need to check that throwIfFailed really recognizes the same failure representation that ResultKt did. A test should cover two cases. First, resuming with a failure throws and leaves the clipboard alone. Second, resuming with Unit copies the code as plain text.